The charges dialog for remittances still calls the old dialog-base API: it passes the parent's frame to the constructor, fetches its row through getDataRow and reloads its fields with refreshFields. The base class and the sibling dialogs now use the renamed methods, so this dialog needs to move over as well, with no change in behaviour, so that it compiles and stays consistent with the rest.

ChargesDialog extends DataDialog and does three things with the base class. It builds itself from parent.getFrame(), binds COMISIONES, CORREO and INTERESES onto the row returned by getDataRow(), and calls refreshFields() in applyStatus before it enables or disables the interests field. The sibling dialogs are moving to a common form: DueDateDialog and RemesaWindow now pass getContext() to super, and RemesaWindow binds its parameters onto getSessionState(). I am making ChargesDialog match them. It will pass parent.getContext(), bind onto getSessionState(), and call refresh().

I am changing only the names. The column bindings stay as they are, and so do the title text and the rule that disables interests when the effect is returned. I will probably still check that refresh() does the same reload that refreshFields() did, and that getSessionState() gives the same row the dialog reads its values from when it is accepted. A test should open the dialog in both the returned and the claimed state. It should check the window title and whether the interests field is enabled, and confirm that the bound commission, postage and interest values still come back to the caller.